AdsResponseItem.hashCode() throws a NullPointerException when any of its fields (link, media, type, view, adsBaseLink) is null. This can happen with incomplete ad responses or items put into hash-based collections. It should return a hash even when fields are null.

Right now hashCode() calls hashCode() directly on each of link, media, type, view and adsBaseLink, folding them together with the usual 31 multiplier in declaration order. If any one of them is null, the call throws. These fields are probably filled from server data or a Parcel, so a missing value is plausible. I'll switch each call to Objects.hashCode, which gives 0 for null and otherwise returns the field's own hashCode. That keeps the existing order and multiplier, so non-null results stay exactly as before, including the 986115 that the comment's example actually works out to. I prefer this over Objects.hash(...), which allocates a varargs array.

I still need to check that java.util.Objects is imported, and that equals() treats nulls the same way so the two stay consistent. A test should confirm that an item with all fields null hashes without throwing. It should also confirm that two equal items with nulls in the same places give the same hash, and that the all-non-null value is unchanged.